The shared dialog helpers in UIHelper are being renamed, and this user-settings activity still calls the old loading-dialog and confirm-dialog methods, so it no longer compiles against the helper. It should use the renamed helpers and behave as before: the loading dialog is prepared during setup, and setting or removing an admin or removing a member still asks for confirmation first.

Right now the activity builds its loadingDialog with UIHelper.createLoadingDialog during view setup. The set-admin, remove-admin and remove-member clicks each call UIHelper.showConfirmDialog with the hint title, a message, the ok label and a listener: SetFlagOnClickListener, SetFlagOffClickListener or ConfirmClickListener. The helper now names these showLoadingDialog and showOptionDialog, and the other info activities are moving to the same names. I am changing only the call sites. The arguments stay as they are, and the listeners still do the real work only after confirmation, which the comment on tv_setadmin requires.

Going by its name, showLoadingDialog could display the dialog straight away rather than only creating it. The caller still assigns the result to loadingDialog, so it probably returns the dialog as before, but I need to check in UIHelper whether it shows anything during setup. I also need to confirm that showOptionDialog takes the same parameter order. A check should confirm that each of the three clicks opens the dialog with its message, that nothing runs until ok is pressed, and that the loading dialog does not appear when the screen opens.